The game icon wall never shows the last icon in the list. The third horizontal row stops one item short, so with 10 icons the final game never appears. Every icon in the list should show on the wall, with the last row running through the final entry.

In GameIconWallAdapter, the icon list is split into thirds using `size`. Row 0 takes `subList(0, size)`, row 1 takes `subList(size, size * 2)`, and row 2 takes `subList(size * 2, list.size - 1)`. Since `subList`'s end index is already exclusive, the `- 1` drops the final element. The existing comment states this outright: 10 icons give indices 6 to 8, so index 9 is never displayed. The fix is to use `list.size` as the end bound, so the last row covers 6 to 9. I keep the first two rows as they are. Any remainder from the split already lands in the last third, so it should be the only row that reaches the end.

One edge case is a very short list. If `size * 2` can exceed `list.size`, `subList` would throw. That risk exists today as well, so I need to check how `size` is computed before relying on this. A test should build the adapter with 10 icons and assert that row 2 holds indices 6 through 9. It should also confirm that the union of the three rows equals the full list.